The end-of-news scroll event in our custom ScrollView often never fires. It only counts the end as reached when the content bottom lines up exactly with the viewport, so bottom padding, margins or overshoot make it miss. The bottom menu's slide animation also moves in truncated steps, and barely moves for short distances. The event should fire once per view when the end is reached, and the menu should slide smoothly.

Right now detectEndOfNews works out diff as the last child's bottom minus the sum of the view height and scrollY. It logs endOfNewsScrollData only when diff equals 0. With bottom padding or a margin, the scroll can end past that point and diff goes negative, so the event is skipped for good. I'll change the check to diff <= 0. The eventTypeStatus map still guards it, so it still fires once per child, and the first call still only records the child as not yet logged. I'll update the doc comment so it no longer says "only on an exact fit".

In the bottom menu setup, translationStep is screenOutPosition divided by alphaRare, both integers. A distance of 250 gives a step of 2, and anything under alphaRare gives 0, so the menu never moves. I'll cast to float before dividing. That only helps if translationStep is itself a float field, so I need to check its declaration. I also need to check every place it is read, in case any of them expect an int. A test should check that the event is logged when diff is negative, and only once. It should also check that a screenOutPosition below alphaRare gives a nonzero step.